Several serializers and lambda dispatch cases cast their child serializers to `ContentDeserializer` before passing them to kotlinx.serialization's decode calls or returning them. That is not the library's deserializer type. The casts should use the type the library actually expects, so these sources compile and match the API.

In this dispatcher, cases 6 and 22 take a class-name string and ignore it. Case 6 always returns `SbpResult.INSTANCE.serializer()` and case 22 always returns `CollectionStatusDto.INSTANCE.serializer()`, each cast to `ContentDeserializer`. The related generated serializers use the same cast on lazily resolved child serializers. They then hand the result to `decodeSerializableElement` or `decodeNullableSerializableElement`, along with the previously decoded value. Those decoder methods, and whatever consumes these lambdas (probably a polymorphic default-deserializer hook), expect kotlinx.serialization's `DeserializationStrategy`. `ContentDeserializer` is an unclear name that I would rather not rely on.

I'll import `kotlinx.serialization.DeserializationStrategy` and cast to that in each file. I won't remove the casts, because `Lazy.getValue()` and `serializer()` are typed loosely here. Behaviour stays the same: the same serializer objects are returned, and the previous values are still passed in. The shown files and the other affected files need the same edit. Afterwards I should search for any `ContentDeserializer` uses left behind. A test should check that these lambdas return the expected serializers and that the affected classes still decode correctly.